When the server's config asks the app for a new push token, the home screen has to load normally at start, showing its app lists as usual. Today, probably because nothing sets Firebase up under Robolectric, that path is not covered by tests and can break the app's start. The start should work with or without the token request, on devices and under test.

SLApp.onCreate sets only Paper and Beacon. On a device, FirebaseInitProvider from the manifest initialises Firebase before that. Robolectric installs no content provider of the manifest, though, so no default FirebaseApp exists in tests. Once the config carries refresh_push_token, the start-up path probably asks Firebase for a token and fails because there is no default app. I want to call FirebaseApp.initializeApp(this) in onCreate before Paper and Beacon, and add a comment on why. On a device the provider has already run, and the call just returns that app, so it does no harm there. I prefer this to mocking Firebase in the test, because the test should exercise the real start.

The test stops the default VpnApiServer and copies DEFAULT_CONFIG to a temp file with "refresh_push_token": true inserted after the first brace. It then starts a new server on port 0 and points ApiHosts.base at it. It builds MobileHomeActivity with Robolectric and waits until inactiveApps and activeApps together hold 2 entries. That pins down that the home screen still loads when a token refresh is requested.